The men's/women's toggle in the home header widget looks up its radio buttons by the old abbreviated ids, `rb_mens` and `rb_womens`. The layout resources now use descriptive ids for these buttons, so the widget has to be updated to match. Otherwise the lookups stop resolving, the buttons are not checked to reflect the current event, and taps no longer reach the listener. Switching between the men's and women's events from the header has to keep working.

Right now `bindRadioButtons` finds the two RadioButtons through `SevensR.id.rb_mens` and `SevensR.id.rb_womens`. Every lookup uses a nullable `findViewById<RadioButton?>` followed by a safe call. The method first clears both listeners. It then sets `isChecked` from `mensEvent` and its negation, and finally reattaches listeners that forward to `checkedChangeListener`. The ids are being renamed to `radio_button_mens` and `radio_button_womens` in the resources. Because of the safe calls, a stale id probably would not crash anything; if the old name still resolves but no view in the inflated layout carries it, the binding just does nothing. That is exactly why every reference has to move to the new names together.

I'm keeping the fix to a pure rename and leaving the logic alone. The order still matters: clear the listeners, set the checked state, then reattach. The comment in the method explains why: the programmatic `isChecked` changes must not fire callbacks. I could cache the two views rather than calling `findViewById` six times, but that is a separate refactor.

Elsewhere, I probably need to search for other uses of the `rb_` ids in Kotlin code, tests and layouts, and confirm the layout XML actually declares the new ids. A test should inflate the header and check that binding with `mensEvent` true or false checks the right button. It should also check that a user tap reaches `checkedChangeListener` while rebinding does not.